The database copy logic exists twice. Copying one database file to another and copying the bundled asset database both write to a temporary ".part" file, close the streams and rename the result over the destination, but each path has its own version of that loop, cleanup and rename check. Any fix to how a copy is made safe has to be made in two places and can drift. I want both copy paths to share one implementation, with the current behaviour, log messages and error on a failed rename kept as they are.

Today copyDatabase(fromPath, toPath) opens a FileInputStream, and copyDatabaseFromAssets opens the asset DEFAULT_DB_FILENAME through the context's AssetManager. Apart from that, both do the same thing: read in a 1024-byte buffer into a FileOutputStream on the destination plus ".part", flush, close input and output in a finally block, then rename the part file over the target and throw an IOException with "Unable to replace" if the rename fails. The only real difference is where the bytes come from.

So I'll move the shared work into an overload of copyDatabase that takes an InputStream and a destination path. That overload owns the stream: it closes the input in its finally block. The path-based copyDatabase logs its "Copying from ... to ..." line and passes in a new FileInputStream. copyDatabaseFromAssets resolves the destination with localPath, logs "Copying DB from assets to", and passes in the asset stream. It still always opens DEFAULT_DB_FILENAME whatever the destination name, and I'll keep the comment that says so. I'll document in a Javadoc that the method closes its input and renames only after a complete write, so callers don't close the stream a second time. One small change: the asset log line now comes before the part file is opened, not after. That is harmless.

Callers and signatures stay the same, so nothing else in the class should need edits. A test should check that both paths produce an exact copy at the destination, that no ".part" file is left after success, that a failed rename still throws, and that the input stream is closed even when writing fails.